In GuideUtil, the left-arrow x-position calculations wrap an integer expression in a redundant (int) cast. This suggests floating-point math and truncation that do not happen. The casts should go so the arithmetic reads as what it is, with every arrow landing on exactly the same pixel.

In both guide drawing routines, arrow_l_x is computed as the anchor's x plus half the diameter (or circle_width), minus (int)(arrow_l.getWidth()*i1d/i1s). getWidth() returns an int and i1s is a local int. i1d is probably an int as well, which would make the expression plain integer arithmetic and the cast a no-op. The existing comments already describe it that way: multiply first, divide last, truncate only the final result, for example 124 × 104 / 124 = 104 giving 896. The cast adds nothing except the suggestion of a double hiding in the expression. Before dropping it, I need to confirm i1d's declared type. If it were a double or float, removing the cast would not compile, and that would be the signal to stop.

Evaluation order stays the same without the cast: multiply, then divide, left to right. So truncation behaviour and the resulting positions do not change, and neither does the y computation. I'm leaving the multiply-before-divide order alone, because reordering it would change rounding. A check worth pinning down is that arrow_l_x stays at the values the comments give for the sample widths: 896 for the first case, and a subtracted part of 34 for the second. Similar casts elsewhere probably deserve the same look.